The playback coroutine helpers no longer match the code they drive. Browse3Repository's in-flight fetch sharing and the radio search view model's loading and results state have been reworked: new member names, a typed fetch result and a local-search state with different fields. The deferred fetch completion and the debounced local radio search still use the old member names and types, so they are out of step. Bring both helpers into line with the current repository, view model and logging APIs. Deduplicated fetches, the 180 ms debounce and stale-query handling must keep working exactly as they do now.

Two suspend functions here talk to other classes through PlaybackCoroutine's loosely typed slots. completeInFlightFetch reads the key from query and the deferred from scope. It runs the repository fetch for the FetchCall in extra and completes the deferred with the result, or with the same Throwable. In finally it does a two-argument remove so a newer deferred under the same key survives. searchLocalRadio waits 180 ms. It re-checks that the scope is active and that the query is still current, runs the local search, optionally filters the items, logs the count, and writes a new state copy with the loading flag set false.

The problem is that these helpers name members that have changed. The repository's fetch entry point is now loadFromSource. Its shared map is inFlightLoads, and the deferreds in it carry FetchResult rather than Any?. The search view model exposes loadingState and resultsState instead of loading and state, and searchLocal has become search. The state copy needs the current local-search state type, whose trailing fields are excludedItemIds, selectedMood and sortMode rather than selection, filter and options. The count logging helper in CommonUtils2 is now logDebug rather than logCount. The same parameter order is kept.

I keep the structure and only retarget the names and types. I could push this logic into the repository and view model, but these helpers are where the concurrency rules live. Those rules are the catch-all Throwable completion, the conditional remove and the double query check. Moving them now risks changing behaviour. The constructor that takes the in-flight deferred changes its parameter to CompletableDeferred<FetchResult> too, so the unchecked cast in completeInFlightFetch matches what gets stored. Otherwise the map's value type and the deferred held in scope would drift apart. The two state properties are cast to MutableStateFlow of Boolean and of the local-search state. The view model probably exposes them under a wider type, and this helper has to write to them. The search result is cast to List<Any?> so the later filtering and reassignment of items still type-check.

Edge cases stay as they are. If the fetch throws or is cancelled, waiters still receive that Throwable. The remove still only drops the entry while it maps to this very deferred. With typing "ab" then "abc" inside 180 ms, the "ab" search still skips. If the query changes while the search runs, the final check still keeps the stale result from overwriting state. The copy must carry query, excludedItemIds, selectedMood and sortMode across unchanged, with the new items and false in the third position. A wrong field order there would compile but silently drop the user's mood or sort choice.

Elsewhere, whatever constructs PlaybackCoroutine with an in-flight deferred needs to create CompletableDeferred<FetchResult>. Other helpers in this file that touch the renamed view model or repository members still need a look. The nearby podcast-language loading is one, though the new language options type may not touch this file at all.

Tests should pin down four things. Concurrent fetches for one key share a single loadFromSource call and get the same result. A failing load passes its exception to every waiter. After completion the inFlightLoads entry is gone, yet an entry replaced by a newer deferred is left alone. For the search, a query superseded within the debounce never calls search. A completed search leaves the loading flag false and keeps the excluded ids, mood and sort mode intact.